The booking summary screen crashes when the box's activity list has no activity whose id matches the booking's activityId. It should simply skip the activity-specific content in that case. When the data is re-emitted, the extra information section also gets filled twice. Each section should be populated only once.

In the dataToDisplay observer, I look up the activity with `first { id == activityBooking.activityId }` on `box.activities`. The safe call only covers a null list. If the list exists but has no matching entry, `first` throws NoSuchElementException and the screen crashes. Switching to `firstOrNull` gives null there. The existing `if (baseActivity is Activity)` check already rejects null, so the rest of the body is skipped and no other null handling is needed.

The components-and-info block is guarded by `booking_details_components.childCount == 0` so it does not inflate views twice when the observer fires again. The experiences loop probably also adds views to `booking_details_extra_information`, which the guard does not check. Adding `booking_details_extra_information.childCount == 0` makes the block run only when both containers are empty. Tests should cover two cases. A booking whose activityId is absent from the box must not crash. A second emission must not duplicate extra-information children.